The user home screen is moving from UserhomeActivity to UserHomePageActivity, and navigation to a user's home now opens the new screen. The header pager adapter for the user home still expects the old activity, so it cannot be used from the new page. It needs to work there.

UserHomeHeaderPagerAdapter holds a People and a UserhomeActivity. Both arrive through its constructor, and the activity is kept in mActivity. Elsewhere, UserUIHelper.goUserHome and goUserHomeByNickName are being switched to launch UserHomePageActivity. That means the screen hosting this header is the new activity, and constructing the adapter with `this` from there would not compile against the old type. The simplest fix is to retype the import, the field and the constructor parameter to UserHomePageActivity. A looser type such as a plain Activity or Context is another option. I'd rather not use it, because the adapter probably calls activity-specific methods through mActivity that need to keep resolving.

I still need to check every call on mActivity in the rest of this class and confirm UserHomePageActivity offers each one with compatible signatures. I also need to find any remaining code that constructs this adapter with a UserhomeActivity. A test should pin down that the new page builds and shows its header pages for a given user.